A screen that stops listening while the RateManager is handing out a price update can break that delivery. If a listener removes itself, or any screen adds or removes one on the UI thread while a feed is broadcasting, the loop over listeners can fail, and later listeners miss the price. Updates should reach every listener present when they go out, whatever listeners come or go meanwhile.

Right now RateManager keeps its listeners in a plain HashMap, and onRateUpdate loops over listeners.values() on whichever thread the feed delivers from. Screens call addListener and removeListener from the UI thread, and a listener may even remove itself inside its own onRateUpdate. A HashMap's iterator is fail-fast. Changing the map during the loop can throw ConcurrentModificationException, and that aborts the broadcast, so later listeners miss the price. Across threads the map also gives no visibility guarantees. The fix I'd rather make is to switch the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and its puts and removes are thread-safe. That keeps the keyed add/remove API intact. Copying values into a list before each loop, or synchronizing everything, would also work. But a copy still leaves unsynchronized cross-thread access to the map, and a lock held while calling listeners invites deadlock with UI code.

One edge case is that a listener removed mid-loop may or may not still get that one update. That is acceptable. A listener added mid-loop may also miss it. ConcurrentHashMap rejects null keys and values, so addListener callers probably need a check. I'll also update the comment about threading. A test should register two listeners that each remove themselves while handling the update. It then checks that both are reached and that the BTC/USD screen still shows the price.